Analytics event logging with key/value pairs goes through `AnalyticsTracker`. Call sites disagree on the method they use: most call `logEvent`, but at least one calls `trackWithPairs`. The project wants these calls moved onto the single `EventTracker.logEventWithPairs` entry point, so that every screen reports events the same way.

In `ChatToGenerateViewModel`, the method that starts a generation logs an event through `AnalyticsTracker.logEvent`. It passes an event name and two `Pair` entries: the business type id and one fixed value. Other view models, fragments and activities make the same kind of call. Most use `logEvent`, but `KissEverywhereUploadViewModel` uses `trackWithPairs`. Keeping two names for the same action makes the API confusing, which is why I want every caller on `EventTracker.logEventWithPairs`.

Here the change is small. I swap the import from `AnalyticsTracker` to `EventTracker` and rename the call. The event name and the pair arguments stay exactly as they are, because the data sent to analytics must not change. The other call sites need the same edit, and I still need to check for leftover `AnalyticsTracker` references across the project. A test should confirm that the event name and the pair keys and values reaching the tracker are unchanged for this method.